The add/edit sponsor screen's click handling still calls the old activity and network helpers, showToast and NetworkUtils.isNetworkAvailable. The surrounding screens, the sponsor activity among them, are moving to showMessage and NetworkUtils.isConnected. Once the old names go away, this listener no longer builds. It would also report a missing field or a lost connection differently from the rest of the app. The create and edit flows should keep behaving as they do now: the same validation message, the same internet error text, and the same requests.

AddSponsorClickListener checks the compulsory fields: priority, sponsor details, end date, and the others ahead of them. If any is blank, it shows "Please fill-up compulsory fields having *" through activity.showToast. On submit it branches on whether activity.type is "add". Each branch guards its request with NetworkUtils.isNetworkAvailable, and when that is false it shows R.string.internet_error through showToast. Create enqueues createSponsor with a FeedCallback. Edit puts the sponsor id into the body as "_id" and enqueues with a ResultCallbackC. Both then attach observers.

The activities are switching their helpers. AddSponsorActivity now calls NetworkUtils.isConnected in uploadImage, and the job opening screen uses showMessage for the internet error. This listener has to follow the same names, so I swap the three showToast calls for showMessage and both network checks for isConnected. The message text stays exactly as it is. I'm not adding compatibility aliases like the mentionAutoCompleteController getter kept for AddJobOpeningActivity, because nothing else needs the old names here. setLoading(1) stays as it is. I still need to confirm that AddSponsorActivity, through its base class, exposes showMessage and still exposes setLoading. AddRequirementActivity still calls isNetworkAvailable and showToast, so those helpers probably still exist for now, but that needs a check.

Nothing about the logic changes. The edit path still sends the literal "null" when sponsor is null, and I'm not touching that. A test should pin down three things. First, a blank compulsory field shows the fill-up message and sends no request. Second, an offline submit on either path shows the internet_error string and never calls setLoading. Third, an online edit puts the sponsor id under "_id" and calls the update with the same id.